The RxBus events that signal "the signed-in user changed", "a circle post was published" and "run this JavaScript callback" are plain item classes named DividerItem, EmptyItem and TextItem. Anyone reading a post or subscription has to guess what it means. The events should carry names that say what happened, across the app and its tests, with unchanged behaviour.

Today, sign-in in LoginActivity, logout in MyFragment and SettingActivity, and nickname or avatar updates all post a DividerItem on RxBus. H5Fragment, FindWebActivity and MyFragment subscribe to it to reload their WebViews or redraw the user header. A publish in ReleaseActivity posts an EmptyItem. JavaScript callbacks travel as a TextItem whose text field is passed to callJs. RxBus dispatches on the class, so these list-item names carry the meaning, and they hide it. I'm giving each signal its own event type instead of adding a type flag to a shared class, so that subscribers stay separate. The JS event's field becomes callback. Every poster and subscriber has to move together, or a post silently reaches no one. The remaining nickname handler in SettingActivity, and any other users of the old classes, still need checking.

In WebTest, the import, the post and the comment change to the new user event. The test still asserts that the post bumps the reload count from 1 to 2. That count is the behaviour worth keeping. I'm also dropping the stray "J10:" label from the class comment.